Opening the video subject play screen switches the device's system brightness mode to manual. Leaving the screen does not switch it back, so a user who relied on auto-brightness is left in manual mode everywhere on the device. When the screen closes, the brightness mode the user had before should be put back. If the app never changed it, the setting should be left alone.

Right now disableAutoBrightness writes SCREEN_BRIGHTNESS_MODE_MANUAL into Settings.System and catches any exception, for example when the app lacks permission to write settings. Nothing ever reverts it. This is a global, device-wide setting, so the change outlives the activity. The fix is to read the current mode before writing manual and keep it in a field. Then in onDestroy I write that saved value back and clear the field. I use -1 as the "nothing saved" sentinel, since the real mode constants are non-negative.

I assign the saved mode only after putInt succeeds. If the write throws, we never changed anything, so restoring would be wrong. The restore must be a no-op when nothing was saved, and it should tolerate its own write failing. It resets the field afterward so a second call does nothing. I considered restoring in onPause or onStop, but disableAutoBrightness probably runs only once during setup. Reverting earlier could leave the screen in auto mode when the user returns, so onDestroy pairs better with it. A test should check that a prior automatic mode comes back after destroy, and that nothing is written when the initial write failed.